The timing screen's listeners reach its views through several different names for the same binding fields, such as deviceList/deviceListBg, s/p, or panelView/overlayView. They should all use one consistent set of binding names. Then the device-picker show/hide code compiles against one layout binding and stays readable.

Right now TimingPanelClickListener toggles the device picker by setting fragment.binding.deviceList and fragment.binding.deviceListBg to VISIBLE in mode 0 and to GONE otherwise. The sibling listeners refer to the same two views under other names: single letters like s and p in TimingPanelToggleListener and SmbleItemClickListener, and panelView/overlayView in TimingVisibilityClickListener. The timing binding is being unified on descriptive field names: listDevice, deviceLayout, listTiming, selectDeviceText and checkLayout. Any listener still using an old name will probably no longer resolve.

In this class the fix is just a rename. deviceList becomes listDevice and deviceListBg becomes deviceLayout. The mode switch and the VISIBLE/GONE behaviour stay exactly as they are. I rename rather than add aliases so there is only one set of names. The other listeners and the fragments need the same renames, and TimingItemClickListener2 also picks up the fragment's renamed fields. A quick check should confirm that mode 0 shows both views and any other mode hides both.